PIN screen code and the other screen callbacks call the null-check helpers through two one-letter names, Checks.n and Checks.W. Nobody reading them can tell that one checks a parameter for null and the other reports a property that was read before it was set. Checks also carries a third short alias, g, for an equality check. Every call site should use the helpers' descriptive names, and the short aliases should go away so they cannot be used again. Behaviour, including which exceptions are thrown and their messages, must not change.

In PinAnimationRunnable, every branch of the switch on i10 starts with Checks.n("this$0", pinActivity). Before it touches a lateinit-style field such as pinTick, pinCodeStepTextView, keypadLayout or viewModel, it tests the field for null and calls Checks.W with the field's name, then does throw null. Inside Checks, n only forwards to checkNotNullParameter, W forwards to throwUninitializedPropertyAccessException, and g forwards to areEqual. The aliases add nothing except an extra hop and a name whose purpose is unclear.

The short names are the only problem. Comments elsewhere already have to explain that "Checks.W throws". When a helper's name has to be explained in a comment, it should carry its meaning itself. So I plan to call checkNotNullParameter and throwUninitializedPropertyAccessException directly and delete n, W and g from Checks. I could instead rename the aliases or keep them marked deprecated. But the descriptive methods already exist and the aliases are one-line forwarders, so keeping them would leave two names for the same thing. Checks already has other longer forwarders, such as checkExpression and checkExpressionValueIsNotNull. I am leaving those alone because they are not part of this cleanup.

The change is mechanical. Each alias passes its arguments straight through, so calling the target directly gives the same exception and the same message text. The property-name strings stay exactly as they are. That matters because they become the message of the uninitialized-property exception. The throw null after each throwing call also stays. The compiler cannot tell that throwUninitializedPropertyAccessException never returns, so the statement still ends the branch and keeps the local non-null on the fall-through path. The flow of the switch is unchanged. Case 4 still returns from inside the non-null branch. The default case still loops four times calling deleteLastPin, checking viewModel on each pass.

Deleting the aliases means every caller in the project has to move over in the same step, or the build breaks. PinClickListener, ActionClickListener, PrivacySettingClickListener, WeakActivityCallback and NotificationClickListener all use n, the first three also use W, and some of them have comments that mention Checks.W by name. Those comments should name the new method so they stay accurate. The "$pair" and "$url" parameter checks in ActionClickListener convert the same way as "this$0". Callers of g probably exist somewhere too and need to switch to areEqual. I still need to search the project for any remaining references to n, W or g on Checks before removing them, including any reached through reflection or string lookup, though that seems unlikely.

One thing to watch is the short names themselves. Other classes may declare unrelated methods named n, W or g, so a blind text replacement is risky. I will restrict the edit to call sites qualified with Checks.

For verification, a clean compile is the main guard, because any missed caller fails to build once the aliases are gone. Beyond that, a test should confirm that behaviour is unchanged. Running one of these runnables or listeners with the target field left null should still throw the uninitialized-property exception, with the field's name, for example "pinTick" or "viewModel", in the message. A test should also check that checkNotNullParameter still rejects a null argument, reporting the parameter name. With the fields set, the PIN screen should still finish, update the title and step text, animate the keypad, and clear digits as before.